The subscription payment detail screen still gives its app bar's back icon with the old NavigationIconType enum. The design system now takes the navigation icon as ToolbarNavigationIcon in design.types, and callers must migrate. This screen should pass that type, matching the other screens, so it compiles against the current toolbar API.

Right now paymentDetailsContent builds the app bar with a "SubscriptionPaymentDetailScreenAppBar" test tag and sets navigationIcon to NavigationIconType.BACK. The shared app bar probably no longer accepts NavigationIconType, since the other screens are moving to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. So this call site has to move too, or the module stops compiling against the design system. The fix is small: import ToolbarNavigationIcon and use its BACK value. Converting between the two enums at this call site would only leave two names for one idea.

BACK keeps the same meaning, so the screen should look and behave as before. The changed-flag arithmetic stays as it is. The dirty shifts by 9 and 18 and the 0x6006 bits for the tag modifier and navigation icon don't change, because the icon is still a stable enum in the same argument slot. I should still check that the app bar's parameter order hasn't shifted. A test should confirm the app bar with that tag still shows a back icon and that pressing it calls onBack.